The widget test's fake home screen applies whatever the provider pushes for its component immediately, on the caller's thread. A real launcher applies updates later, on its own UI thread. The test host should behave like that, so that the tests catch ordering and timing assumptions in the widget code.

Right now the shadow `Host.updateAppWidget(ComponentName, RemoteViews)` resolves the component's widget ids with `getAppWidgetIds(provider)`. It forwards to the id-based `updateAppWidget` synchronously. So the views land the moment the provider calls it. Any test that reads the widget right after the provider runs passes even if the code only works because delivery is instant. A real host receives updates asynchronously and renders them on its own thread.

I want to model that by posting the forwarding call to a `Handler` on `Looper.getMainLooper()`. The parameters have to become final so the anonymous `Runnable` can capture them. With this change, the ids are looked up when the runnable runs, not when the provider calls.

Tests that inspect widget views will probably need to idle the main looper first, and I still need to check each test for that. A test should pin down two things: an update is not visible before the looper runs, and after idling, the shown views match the last update sent.